Genre mapping puts the wrong value in the domain model's serviceType. GenreMapper copies the VO's genreType string straight into the Genre's serviceType field. That field should hold a real ServiceType resolved from the VO's service type, so genres line up with the service they belong to.

Right now GenreMapper.map builds a Genre from a GenreVO. It passes source.genreType as serviceType, with genreNo and genreName copied through. That is the wrong field, and it is also a raw string. The domain side works with ServiceType values, and the surrounding code is moving to ServiceType.findByName: ContentsHome now uses findByName where it used fromName. So the mapper should read source.serviceType and resolve it with ServiceType.findByName, which also needs the ServiceType import. This matches the lookup used elsewhere, so I'm not inventing a second conversion path such as a valueOf call or a manual when.

This assumes GenreVO exposes a serviceType string and that Genre.serviceType is typed as ServiceType. Both still need a look. I also need to check what findByName returns for an unknown or null name, since that decides how bad API data surfaces here. A test should map a GenreVO with a known service type name and assert the resulting ServiceType. A second test should cover an unrecognized name, and both should confirm that genreNo and genreName pass through unchanged.